The route list screen casts the route from each adapter row to Route by hand in two places: when choosing the buy-ticket title and when opening fares. These casts are redundant and clutter the code. They should go, with no change to behaviour.

In the route list fragment, the buy-ticket title lambda reads `adapter.getRouteObject(it)` and applies a safe cast `as? Route` to `first` before checking `partialRoutes` for `isBusOnDemand`. The click handler uses hard casts `as Route` when it calls `presenter.indexedOriginalResponse` and `showFares`. Since no other files change and the code must still compile without the casts, `getRouteObject` probably already returns a pair whose `first` is typed as `Route`. That makes the casts no-ops, and the compiler may already flag them as useless.

I drop the casts and leave the null handling in place. The title lambda keeps the safe-call chain and the `?: false` default for null rows. The click handler keeps its `routeObject != null` guard. A test should check that a route with a bus-on-demand partial route still gets the special title. It should also check that non-route or null rows fall back to the plain buy-ticket title, and that tapping a row still passes the same route to `showFares`.